Several small getters in UserUtil assign a value to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Clean these up so each getter returns its expression directly, without changing behaviour, to match similar cleanups elsewhere.

In UserUtil, getV310Later reads the flag from SharedPreferencesUtil under the "v30later" file and KEY_V310LATER key, defaulting to false. It casts the result to boolean, stores it in v310Later and returns it. The login-bean getter parses beanStr with Gson into a LoginBean.DataBean, stores it in beanLocal and returns it inside a try block that catches JsonSyntaxException. In both cases the local variable adds nothing. I fold each one into a direct return. The cast, the preference key and default, and the Gson call stay exactly as they are. I am not inlining further or caching the parsed bean, because the comment says each call parses fresh and gives a new object, and I keep that.

Edge cases stay the same. A malformed string still reaches the existing catch, and the boolean cast still behaves as before. The same pattern is being cleaned up in JPushUtil and BbsTracker. An existing test, if there is one, should still see the same values and a fresh instance on each call.